The call notification setting screen builds its fragment before the device's settings have loaded, so the fragment keeps the activity's initial location id. Its location-permission check then runs against the wrong home. Once the settings load, the fragment should use the device's real home.

Today the activity puts its `locationId` into the fragment's arguments while it builds the fragment. It only assigns the real value later, in `setSettingData`, once the UI state is collected after `onCreate`. The fragment reads that argument into a private `lateinit locationId`, so it holds the initial value and nothing ever updates it. I'll make the fragment's `locationId` settable from outside. After `setSettingData` stores `data.locationId`, I'll find the fragment by the "call_setting_fragment" tag and hand it the value. The tag is probably the one used when the fragment is added, but I need to confirm that. A safe cast keeps this a no-op when the fragment is missing.

The other screens built the same way need the same update. The view models there need a readable `locationId`. Inside the fragment's `apply` block, an unqualified `locationId` or `getString` now resolves to the fragment's own members. So I qualify both with `this@CallNotificationSettingActivity`. One case to check is whether the fragment's `onCreate` can run after the update and overwrite the value with the stale argument. A test should assert that the fragment's `locationId` equals the loaded one after the state arrives.